In the custom colour list, tapping or long-pressing an item can report the wrong position once the list changes after the items were bound, for example after a colour is added or removed. The click and long-press callbacks should always get the item's current position, and should not fire for an item no longer in the adapter.

In onBindViewHolder, when mOnItemClickListener is set, the click and long-press handlers are anonymous classes that capture the bind-time position parameter. RecyclerView does not rebind every holder when items are inserted, removed or moved through the notifyItemInserted, notifyItemRemoved or notifyItemMoved calls. A holder that was not rebound keeps a handler holding its old index, so onItemClick or onItemLongClick get a stale position and may act on the wrong colour. A holder may also have left the adapter entirely.

The fix is to read holder.getAdapterPosition() inside each handler when the event fires, and to skip the callback when it returns RecyclerView.NO_POSITION. Forcing notifyDataSetChanged everywhere would also work, but it is heavier and fragile. The long-press handler still returns true, so a long press still does not also cause a click. Listeners are still only attached when one exists at bind time; I leave that alone. A test should remove an earlier item with notifyItemRemoved, tap a later item without rebinding, and check that the reported index is the item's new position.